The hall page and the neighbouring message and mall screens still call the old shared helpers for the logged-in user, debug logging and stored preferences. They also call a few library methods under unclear one-letter names (a, b, c), so it is hard to tell what those calls do. The common module now exposes user data, logging and preferences under new names, and these screens need to use them so the app builds against it. Behaviour must not change: the new-user guide jump, the refresh rules, fragment arguments and the stored preference keys.

Right now HallPage reads the user through UserSession.getInstance(context), using the fields userId, sessionId and firstLogin. It logs through Logger.d and Logger.e and reads and writes the "newGuide" flag through PreferenceUtil. Three calls are hard to read: indicator.a(viewPager, 3), fragment.b(bundle) and fm.c() inside a log line. From the call sites these are clearly meant to bind the indicator at a starting page, set fragment arguments and report how many fragments the manager holds. The same old helpers appear in IvpMsgTalkActivity, IvpMsgSenderRestrictActivity and MallPage, so all of them move together.

The need comes from the common module. User data is now reached through CommonData.getUserInfo(context), with uid in place of userId and isNewer in place of firstLogin, and sessionId keeps its name. Logging goes through DebugLog.debug and DebugLog.error, and preferences through PrefsHelper with the same getInt and putInt shape. I could add thin aliases that keep the old names compiling, but that would leave two ways to reach the same state, and the next reader would have to work out which one is authoritative. A direct one-to-one substitution at each call site keeps the edit mechanical and easy to review. While I am in the file, I will also swap the unclear calls for setViewPager(viewPager, 3), setArguments(bundle) and fm.getFragments().size(), so the intent can be read without guessing.

The guide logic has to stay exactly as it is. When channelId is 1111, the user is new and "newGuide" is 2, the indicator opens on page 3, the flag is written as 3 so the jump does not repeat, and guideMsgWhat is sent after 1000 ms. Every other case takes the plain setViewPager path. This only holds if isNewer == 1 means what firstLogin == 1 meant, and I still need to confirm that in CommonData. The same goes for onUpdate: it refreshes every ready fragment when clearList is true or uid > 0, and otherwise refreshes only the fourth tab. That rule depends on uid carrying the value userId used to.

One edge case needs care. fm.getFragments() can probably return null before any fragment is attached, depending on the support library version. That call sits inside a try that only catches ClassCastException, so a null there would throw out of onFinishInflate just to build a log string. I need to check what this library version returns at that point. If it can be null, I should guard the count rather than trust it.

Preference keys stay the same: "newGuide" here, and "msgLimit", "msgLimitFans", "msgLimitFocuse" and "msgLimitVip" in the restrict screen. Existing users keep their stored values only if PrefsHelper reads the same preferences store that PreferenceUtil used, which still needs a look. I also have to find every other user of UserSession, Logger and PreferenceUtil in the project, including the files not yet touched, so nothing is left on the old names.

A test should cover the guide path: with channelId 1111, a new user and "newGuide" at 2, the pager lands on item 3, the flag becomes 3, and the guide message is queued with a 1000 ms delay. Without those conditions, the indicator binds at the default page. For onUpdate, the test should check that all ready fragments refresh when uid > 0 or clearList is set, and that fragments that are not ready are skipped. Each fragment's arguments should carry userId as the current uid and an empty sessionId.